When a group chat message carries both a body and a chat state extension, the typing indicator updates but the message text is silently dropped. Messages with a body should always be delivered, while bare chat-state notifications should still only update the typing status.

Right now processGroupMessage looks up the ChatStateExtension. When one is present, it schedules the typing/stopped-typing update and then returns unconditionally. deliverMessage is only reached when there is no chat state at all. Many clients attach an active chat state to normal messages, so those messages never appear. The early return wrongly assumes that a chat state means a notification-only stanza.

The smallest fix is to keep the chat-state handling as it is and return early only when message.getBody() is null. That way a body-bearing stanza falls through to deliverMessage after the state update is scheduled. I'd rather not reorder things or route everything through deliverMessage, because bodiless state stanzas should stay out of the message flow. An error stanza carrying a chat state but no body would still be dropped. That is probably fine, but the doc comment should describe the new rule. Tests should cover three cases: composing with no body (typing only, nothing delivered), active with a body (delivered and stopped-typing reported), and no chat state (delivered).